In the member list, each row's effect view is still filled in by its own direct call, while the room's generated bindings fill similar views through the shared room view binding helpers. The member list should follow that shared route so effect rendering stays consistent across room screens.

Today, when MemberListAdapter binds a profile row, it stores the item as mProfile and then calls EffectView.show with holder.binding.effectView and item.avatar.id. Elsewhere in the room UI, the generated bindings route view updates through RoomViewBindings, for example setLevelText for level text. This row bypasses that path, so any rule the room code applies to effect views probably never reaches the member list. I will keep the arguments exactly as they are, the same view and the same avatar id, and add a binding method on RoomViewBindings that takes them. I will not inline extra logic in the adapter, because the binding helper is the place the other bindings already rely on.

The id is still read from item.avatar, so a row whose avatar is missing behaves as it does now. That case needs a look, not a silent guard. The click wiring stays untouched: a row click reports the item with 1 to the click callback, and an effect view click reports it with 2 to the profile callback. The new import of app.dispatch3.RoomViewBindings is needed. The EffectView import may become unused and still needs checking. A test should bind a profile row and check that the effect view gets the avatar id. It should also check that both click paths still report 1 and 2.